The remote request classes use private field names that are unclear or misspelled, such as `minfo` in the feedback remote, `mid`, `mCoed`, `mRealNamed` and `mregisterSource`. Give them names that say what they hold and follow the usual `m` prefix style. The point is to make the code easier to read, with no change in behaviour.

In `jiansuanqiRemote` the constructor keeps the user's feedback text in a field called `minfo`, and `setParam` passes it to `postAdviceReq.setComment` with app type "1". The name says nothing about what the field holds and breaks the camel-case `m` prefix used elsewhere. I'm renaming it `mMessage` so it matches the constructor parameter `message`. I'm keeping it a plain non-final field, because this is only a rename and nothing about the behaviour or the request should change.

The field is private, so only this class needs updating: the constructor assignment and the `setParam` read. The sibling remotes get the same cleanup: `mid` becomes `mActivityId`, `mCoed` becomes `mRecommendCode`, `mRealNamed` becomes `mRealName` (along with its constructor parameter), and `mregisterSource` becomes `mRegisterSource`. The `erroreMsg` parameter typo also gets fixed. A test only needs to confirm that `setParam` still puts the message into the comment and keeps app type "1".